The local variable names in the molten thorn entity's damage and particle helpers are meaningless. There is `livingentity` for each entity caught in the thorn's hitbox, `i1` for loop counters, and `d0`/`d1`/`d2` for particle coordinates. This makes the code harder to read and review. It also clashes with the clearer names being adopted in related entity and goal classes in the same pass. Rename these locals to say what they hold: the victim being hurt and the particle's x, y and z position. Behaviour, damage, particle counts, spread and sounds must stay exactly as they are.

Today `applyDamageToEntities` collects every `LivingEntity` in the thorn's bounding box, inflated by 0.3 and expanded toward itself. It calls each one `livingentity`. It skips any that are dead, that fail the `m_20147_()` check, or that are the caster. The rest take `getDamage()` with a damage source built from this entity and `getCaster()`. The two particle helpers loop 80 and 12 times. Each iteration computes a position from the entity's x, y and z, plus a random spread scaled by `m_20205_() * 0.5` horizontally. The names `i1`, `d0`, `d1` and `d2` tell a reader nothing about which axis is which.

The problem is purely one of readability. The comment above the spread already explains the formula in words. The variables it describes still read as anonymous doubles. In the damage loop, the name `livingentity` hides the role of the entity, which is the one being hit. The neighbouring work in the gargoyle goals, the imp move control and the warborn aegis thorn spawner swaps these generic names for role names such as `owner`, `distance`, `foundGround` and `heightOffset`. This file should match.

I'll rename `livingentity` to `victim`, the loop counter to `i`, and the coordinates to `px`, `py` and `pz`. I considered pulling the repeated spread expression into a helper, or naming the `0.07D` and `0.3D` velocity factors. That would change structure and make the change harder to check line for line. A rename stays trivially reviewable. The method calls on `this` also carry unclear names, such as `m_9236_` and `m_20185_`. Renaming those is a different job, because they are members rather than locals, so I leave them alone.

Edge cases come down to keeping evaluation order identical. Each coordinate line still draws from `f_19796_` in the same sequence: x spread first, then the y offset in the activation helper, then z spread, then the three velocity draws in the argument list. Since only identifiers change, the random stream and the particle output are unchanged. The `BlockState` lookup stays inside the 80-iteration loop, as it is now. The `getCaster()` call is still made twice per victim, once in the condition and once for the damage source. The existing comment notes that this may perform a UUID lookup, and I am not altering that. The sound played after the ground particles, `RUPTURE_BURST` at volume 0.5, is untouched.

Nothing else has to change. The names are local to each method, so no callers or fields are affected. I should check that `victim`, `px`, `py` and `pz` don't shadow a field of the same name in the entity. A shadowing field would compile silently, but `this.`-qualified access elsewhere would still be correct. Reusing `i` is fine because each loop scopes its own counter.

A test can't observe a local rename. The useful check is that the project compiles, plus a behavioural regression test. That test would spawn a thorn next to a caster and another living entity, then assert that only the non-caster takes damage, and that it takes exactly `getDamage()`. A seeded run of the particle helpers could confirm the same coordinates before and after, but that is probably overkill for a pure rename.